The circular progress ring is drawn off-centre, with a larger gap on the right and bottom than on the left and top. Setting progress again while a previous update is still animating makes the ring flicker or end at the wrong value. The ring should sit evenly in the view and always settle on the latest requested progress.

The drawing code builds the arc's RectF starting one stroke width (13 px) in from the left and top, then ends it at `size`. But before that, `size` has two stroke widths taken off. So the right and bottom margins come out twice as wide as the left and top ones, and the ring looks shifted up and to the left. Taking off a single stroke width gives the same 13 px inset on every side and keeps the comment's intent that round caps are not clipped.

In the progress setter, each call creates a fresh ValueAnimator and starts it without tracking it. Any earlier animator keeps running, and its update listener probably keeps writing `progress` and invalidating. Two animators then fight, and an older one can overwrite a downward jump where `progress > newProgress` is set directly. I will keep the running animator in a field and cancel it at the top of the setter, before the jump-down branch, so that branch also wins. A test should call the setter twice in quick succession and check that the final angle matches the second call. It should also check that the arc bounds have equal insets.